The white-noise screen's view model no longer fits the reorganised playback code. The pipeline, player and player-state types, the effect preferences and the null-check helper now live in different packages. Several members it touches on the effect controller and the track manager have new names. As a result the view model no longer compiles, which blocks building the app. I want it to use the current locations and names so the project builds again. Its behaviour must stay exactly the same: clearing the player, adding a song once per id, and rebuilding the queue.

The view model imports `PlaybackPipeline` from `app.pipeline`, `PlayerImpl` and `PlayerState` from `app.playback`, and `EffectPreferences` from `app.effect`. It guards arguments with `ActivityNavigator.checkNotNull`. In its cleanup it removes its own tag, "WhiteNoiseViewModel" plus `this`, from `manager.callbacks`. When a song arrives it checks `trackManager.primary` as a `LinkedHashMap` and inserts only when the id is new. Only in that case does it call `refreshShuffled`. It then looks up the music data id through `getSongById` before it rebuilds the interceptor queue.

The pipeline now sits in `app.playback`, the player types in `app.player`, and the pipeline itself reads `EffectPreferences` from `app.settings`. The null check is probably meant to go through `StringUtils.checkNotNull` in `r6`. On the effect controller, the map keyed by tag is presumably now `whiteNoisePlayers`. On the track manager, `primary` becomes `first`, `refreshShuffled` becomes `reshuffle`, and `getSongById` becomes `getSong`. I still need to look at `AudioEffectController` and the track manager to confirm those names and that their meaning hasn't shifted.

I'll keep this a rename-only adjustment rather than reworking the view model around the new pipeline API. The goal is to build again without changing behaviour. The checks stay the same: the "tag", "songId" and "interceptors" checks still guard their arguments. The add-once-per-id rule still decides whether a reshuffle happens. The null check on the music data id still gates the lookup. The queue is still built with this call's interceptors first, then the pipeline defaults, and it replaces whatever the queue held before. Both comments in the code should keep describing that, with only the method name in the reshuffle comment updated. The unused-looking `getClass()` calls stay as they are.

A test should pin down four things. Cleanup removes exactly the view model's tag from the controller's player map. Adding the same song id twice stores it once and reshuffles only once. A music data item without an id skips the lookup. A known id yields a queue in which the call's interceptors come before the defaults. Any other callers of the old names in other files probably need the same renaming.